When loading an image fails in ActionViewActivity, the error is silently swallowed. The user is left on a broken or empty viewer with no way to tell what happened, and nothing shows up in the logs. A failed load should be logged and the screen should close.

The image loading in ActionViewActivity runs inside a try block. It reads from a cursor through fromCursor and then closes the cursor. If anything throws, an empty catch for Exception discards it. The comment next to cursor?.close() already admits this: an exception from fromCursor skips the close, and the empty catch hides it. The result is a viewer that stays open with nothing useful in it, and no trace of why.

My plan is to log the exception with Log.e under the "ActionViewActivity" tag and the message "Failed to load image", then finish the activity. This work appears to run off the main thread, since I need runOnUiThread, so I post finish() through it rather than calling it directly. Re-throwing would crash the app, and a toast adds UI the task doesn't ask for, so logging and closing fits best. This also needs the android.util.Log import, and the comment should be updated to describe the new catch. A test should force fromCursor to throw and check that the activity ends up finishing.